The pipeline list screen handles load failures badly. If the stored employee data is missing or cannot be parsed, no request goes out, yet the swipe-refresh spinner and progress bar stay up with nothing said. If the server answers with a failure status, the list is wiped to empty as if there were no pipelines. In both cases the loading indicators should stop, the user should see the error, and the existing rows should stay.

The load method in ServePipelineListFragment turns the stored employee JSON into an MDEmployeeTemplate with Gson and then sends the pipeline request. Any exception in that step, such as missing data or an absent npk, lands in a catch that just returns. The refresh and progress indicators set earlier in the method are never reset, so the screen looks stuck. On the success path, onNext passes getResult() straight to doSomething without looking at isStatus(). A failed response probably carries an empty or null result, so the user sees a blank list instead of the old rows.

I'll add one helper for both failure paths. It stops mSwipeRefreshLayout, hides mProgressBar, shows mRecyclerView again so any old rows are visible, and raises a short Toast. The catch passes e.getMessage(). onNext checks isStatus() and, when it is false, passes getDescription() and returns before doSomething. Either message can be null, so I fall back to a fixed text. getActivity() can be null if the fragment has detached before the callback arrives, so the Toast is guarded on that. I am not touching onError here; it still needs a look to see whether it already resets the indicators.

Tests should check three things: a false status leaves the adapter data unchanged, the spinner stops, and bad employee data no longer leaves the progress bar visible.